The explore card presenter opens activity details through an old navigator entry point. Other screens, such as the activity browser and explore search, are moving to the renamed one. The card should open details the same way, so the codebase has one consistent navigation call and the old name can go.

Today ActivitiesExploreCardPresenter builds an ActivityFlowConfig with showSaveButton and showPlanButton set to true. It then hands that config and the activityId to navigator.openActivityDetailForDefinition. Across the project the navigator method is being renamed to openActivityDetail, keeping the same parameters. ActivityBrowserActivity and ExploreSearchPresenter switch over in the same change. If this card kept the old name, it would stop compiling once the old method goes. I could keep a deprecated alias on Navigator instead. But the call sites are few, and leaving two names for the same thing invites drift. The file also imports timeutils.isOutdated, which the presenter probably no longer uses, so I drop that import while I'm here.

Behaviour should not change. The same id and the same flow config reach the detail screen. A presenter test should check that openActivityDetail is called with the activity id and a config that has both the save and plan buttons shown. Any other callers of the old method name still need a look.